The supplier-picker request code is written as a bare 43 in several screens: AllFuncActivity, HomeFragment, StorageActivity and StorageEditActivity. Each screen repeats it in two places, once when launching the picker and once when handling the result. A typo or a clash with another code would silently break the stock-in flow. It should be defined once and shared.

In AllFuncActivity, the method that opens the supplier picker launches it with startActivityForResult and a literal 43, passing type "supplier" and from "storage". onActivityResult then checks requestCode == 43, reads the "data" long extra as a string and calls openAddStorage. HomeFragment, StorageActivity and StorageEditActivity each repeat the same 43 pair. The only thing linking the launch to its handler is a magic number copied by hand in every screen, and nothing stops another feature from reusing 43.

I'll replace both uses in each screen with RequestCode.SUPPLIER_CODE in the shared RequestCode holder under com.torritor.sellers.data. I prefer that to a private constant per class, because the same picker flow runs in all four screens. Whether AllFuncActivity already imports RequestCode needs a look. The constant should keep the value 43 so behaviour doesn't change, and I should check it doesn't clash with another code these screens handle. A test should confirm the supplier result still leads to openAddStorage.